The flip clock's option content no longer compiles against ClockComposables2. FlipDigit now takes a Compose Modifier, but this dispatcher still passes an untyped value. The option content needs to build again so the flip clock options keep rendering as before.

ClockOptionContent is a Function2 that switches on kind. Case 0 calls ClockComposables2.FlipDigit with title, winningColorFrame, the FlipColorItem field and mediaContainer, each cast to its type. The modifier goes through without a cast. FlipDigit now declares an androidx.compose.ui.Modifier parameter, so the call needs an explicit cast to that type. The same fix is going into the sibling dispatchers: ClockStyleContent for DigitRow, ClockContentWrapper for ClockScreen, ClockFaceContent for TimeDisplay, and ClockPreviewContent for FlipClockContent. I'm keeping FlipDigit's signature and fixing the call site, which matches those siblings. I'm adding a cast rather than changing the stored field's type.

The default branch calls SettingsScreens.CategoryContent. That still gets the uncast modifier, and I'm leaving it alone, since its parameter type hasn't been confirmed as changed. That still needs a look. The cast fails at runtime if a non-Compose modifier ever reaches kind 0. A test should render the flip digit option and check that the supplied modifier reaches FlipDigit unchanged.